GradientIndicatorAdapter calls helpers with unclear names for its null check and for resolving the indicator's gradient color, so a reader cannot tell what the calls do. The wanted outcome is that these calls go through the standard, descriptively named library APIs, matching the rest of the project. The indicator must keep the same 120dp line width and the same single green color at both gradient ends.

Right now provider() checks its WrapLinePagerIndicator argument with com.obdarel.sdk.pri_mini.h_2.m(..., "adapter"). It resolves R.color.color_ff31ff99 twice through com.blankj.utilcode.util.f_2.y, once for the start of the gradient and once for the end. Both names are unclear. In the sibling setting classes, h_2.m pairs with "this$0" and h_2.l pairs with "getString(...)". That looks like Kotlin's parameter and expression null checks. f_2.y takes a color resource id and returns a color int, so it probably matches Blankj's ColorUtils.getColor. I will swap in Intrinsics.checkNotNullParameter and ColorUtils.getColor.

Calling ContextCompat.getColor, as one of the Kotlin fragments does, would need a Context, and this adapter has none at hand. ColorUtils uses the app context, so it fits here without changing the method's shape. The line width from Dimens.dp2px(120.0f) stays as it is. The null-check message also stays "adapter". The other listeners and fragments get the same replacement, and their imports need the same cleanup. A test should confirm that provider() sets the same color for both gradient ends and sets the 120dp width, and that passing null throws with the parameter name.